The four-in-one general agreement screen still talks to the signing backend over plain HTTP. Every API call it makes uses an http address: loading the existing contract, submitting the form, initialising confirmation, listing industrial companies and fetching seal information. So does every seal image it loads into thumbnails or opens in the zoom dialog. The rest of the app's agreement screens are moving to HTTPS, and this one should match. All of its requests and image loads should use HTTPS against the same host and paths, so the screen keeps working wherever plain HTTP is refused or unwanted.

This activity talks to the backend in two ways. It calls HttpManager.postAsync against a set of crminterface endpoints: init_con_info_class2 when loading an existing contract, submit_con_data_4in1 on submit, confirmation_initializtion, industrial_list, and seal, which is called twice, once keyed by partner_bus_no and once by in_company_bus_no. It also builds image addresses by prefixing a hard-coded scheme and host to the relative url in each seal entry. That happens in four places: partner_seal_info, manager_partner_seal_info, mylist2 and mylist1. Each of those places feeds the result both to Glide for the thumbnail and to ZoomImageDialog.setImgurl for the enlarged view. Every one of these literals starts with http.

Nothing works out the scheme centrally. Each URL is a full string literal written inline at its call site. The sibling agreement activities follow the same pattern, each with its own host, and they are being switched to https one literal at a time. This screen has to get the same treatment, or it will be the odd one out. It would probably also break if the app or platform stops allowing cleartext requests.

The repetition invites a different fix: pull the base address into one shared constant or helper and build every URL from it. I'm not doing that here. The sibling activities point at different hosts and keep their literals inline while they are switched. A shared base would mean a wider refactor across all of them, and that is a separate piece of work. So I change only the scheme and leave the host, path, trailing question mark and parameter maps exactly as they are. The request payloads, the callbacks and the relative-path concatenation stay as they are too, so the only behavioural difference is the transport.

A few edge cases matter. The server has to answer on HTTPS with a certificate the device trusts at the same paths, including the image paths under the site root. If it doesn't, every call fails in the error callbacks and the images stay blank. Relative urls coming back from the server are appended unchanged. If one already starts with a slash, the doubled slash that produces stays exactly as it is today. I need to be careful to catch both the thumbnail load and the zoom-dialog address in each of the four image blocks. Otherwise the thumbnail would load over one scheme and the zoomed view over the other.

Beyond this file, the other agreement activities need the same sweep, and I still need to search the project for any remaining http literals. The manifest and any network security configuration also still need a look. If cleartext was explicitly allowed for these hosts, that allowance can probably be tightened once every caller is on https, but only after the search comes back clean.

For verification, a test should confirm that each postAsync call from this screen targets an https address with the same path as before. It should also confirm that the image URLs passed to Glide and to ZoomImageDialog for all four seal lists are built with the https prefix. A simple source-level check that no "http://" literal for the backend host remains in these activities would guard against regressions as more screens are edited.